On the re-booking screen, there are two places that handle the user ending up with a different craftsman. One is choosing a new one from the picker that returns with result code 101. The other is the craftsman being replaced after a data load. Each place resets the chosen appointment time with its own copy of the same nine or so lines: the date, hour and time string, the "选择预约时间" label, the schedule icon and the grey check image. The behaviour is right, but any later tweak to the reset has to be made twice and could drift. I want one shared reset so both paths behave identically.

In `onActivityResult`, the 101 branch compares the current `c_id` with the returned `data.getStringExtra("c_id")`. The other path is a callback that takes a `man` object and compares `c_id` with `man.c_id` through `TextUtils.equals`. When the ids differ, both places set `mDate` to 0, `mHour` to -1 and `mAppoint_time` to an empty string. Both then put "选择预约时间" back on `mSelected_time`, attach the schedule drawable at 29 × `WIDTH_RATE` by 29 × `HEIGHT_RATE`, and set `mCheckAppoint` to `appoint_check_gray`. The two blocks match line for line. The only reason they are duplicated is that nobody pulled them out.

I'll move the reset into one private method on the activity and call it from both branches. The method reads and writes only fields and resources of the activity, plus the static size ratios on `UnicornApplication`, so it needs no parameters. I'm not folding the id comparison into it. The two callers compare differently: one uses `equals` on `c_id` and the other uses `TextUtils.equals`. In the first caller, `c_id.equals(...)` would throw if `c_id` were null. That is existing behaviour, and normalising it belongs to a separate change. Keeping the condition at each call site leaves both paths doing exactly what they do now.

I'll put the method next to the dialog code, just before `commit()`, and give it a short comment saying it clears the chosen time when the craftsman changes. Everything else stays as it is at each call site: the image loading, the nickname assignment, and `c_id = man.c_id` after the check. The deprecated `getResources().getDrawable` call stays too; swapping it out would be a behavioural change with no bearing on this task.

A test should check that switching craftsman through either path leaves `mDate` at 0, `mHour` at -1 and `mAppoint_time` empty, with the default label and the grey check showing. It should also check that picking the same craftsman again keeps the time that was already chosen.